The quick-create shift bottom sheet's view model still changes its screen state by reaching into the state holder directly. Most other screens are being moved to one shared way of applying state changes, for example the schedule scroll handling. Because of this, the quick-create sheet is now the odd one out, and any later change to how state updates are applied would have to be copied here by hand. Please bring this view model in line with the shared approach. What the user sees must not change: loading, publishing, evaluation and sheet visibility should all behave exactly as they do today.

At present every mutation in QuickCreateShiftBottomSheetViewModel goes through viewState.update with a lambda that calls copy(...) on the current state. That covers setting section details, recent time blocks, canPublish, isSaving, reset, the group picker loading and results, dismissal, the messages sheet, publishing progress and result, shift evaluation, and the edit and internal-warnings sheets. The copy calls have no "it." prefix, so this update is probably a receiver-style helper rather than the plain flow update. I need to confirm that in the base class before I touch anything.

The need here is consistency, not a bug fix. Other view models are switching to updateState { copy(...) }. The schedule scroll helper, for one, drops internalMutateViewState for it. Having one named entry point means any cross-cutting behaviour added to state mutation later applies everywhere, with no per-screen exceptions. If this class keeps calling viewState.update, it skips that path without anyone noticing.

I'm doing a straight substitution of updateState for viewState.update and keeping every copy body exactly as it is. I could wrap the mutations in a local helper, or turn the repeated copy blocks into reducer functions. Both would mean more churn and risk for no gain, and they would still leave this class different from its siblings. I also keep the reads. The canPublish computation and the evaluation branch read viewState.value directly, and that is fine, because only writes are being routed. updateState needs to accept the same receiver lambda, so each block compiles unchanged. I'll check that it is reachable from this class's base type.

Order and granularity have to stay the same. resetSelection makes two separate updates with query cleared between them, and the existing comment explains that getEmployeeGroups reads query inside its coroutine. I must not merge those updates or move the reset. The calls inside coroutines must also stay where they are: the getTimeBlocksInfo launch, the group fetch's onSuccess and onFailure, the publish result, and the evaluation failure. If the new helper is atomic in the same way as the old one, interleaving from concurrent coroutines behaves as before. The evaluation path sets isEvaluatingShift and clears hasEvaluationError before the request, and the failure path flips both. That pairing must survive unchanged, as must the else branch that clears formattedDuration and the rest of the evaluation output. applyShiftEvaluation's big copy of conflicting shifts and formatted times moves over too.

Other call sites move over alongside this one. The schedule scroll helper switches to updateState and sets scrolledItem rather than scrollToItemIndex, and the remaining screens are changing in parallel. In this file I should make sure no direct viewState.update call is left, including in code I am not otherwise touching. A search of the class after editing settles that.

Tests should show that behaviour is unchanged. Success and failure of the group fetch should set pickerItems and the loading flag as before. Publish success should give isPublishing false and success true. Publish failure should set hasPublishError. Evaluation failure should set hasEvaluationError and clear isEvaluatingShift. An incomplete time range should clear the evaluation output. resetSelection should restore the cached employeeGroups right away. Canpublish should follow the group/position view or a non-null picked id. Opening warnings should show exactly one of the edit sheet or the internal warnings sheet, depending on isInternal. Existing view model tests that observe the state flow should pass without edits.